After a database upgrade or a backup restore, custom message categories do not come back, and messages stored before the upgrade may be lost as well. Existing categories and messages must survive the upgrade intact, without duplicating the 35 built-in types.

In the upgrade path, onCreate(db) runs first and re-inserts the 35 seed types. The copy back into MessageType then reads from temp_AccountType. The saved category rows are probably held in temp_MessageType, because the other saved rows use the temp_ prefix plus the table name. Even with the right source, the seed TypeIds already exist, so a plain insert would collide on them. Both statements sit in one try block. If the category copy throws, the MessageDetails copy after it probably never runs, and the stored messages are lost too.

I read from temp_MessageType and use "insert or ignore". That skips the rows whose TypeId is already seeded and copies the user's own types, which start at 36. FetchData's delete and update for types still target AccountType and must point at MessageType. A test should store messages and a "Family" type, export, change the data, import, and check that the contents match the export exactly, with "36 Family" present and no duplicated seed types.